The scan filters in WaitForAwake and WaitForAdvertisement each hard-code the tool's BLE service UUID as a string literal. If it is written twice, the copies can drift or pick up a typo. Both should refer to a single shared definition of the service UUID so that scanning stays consistent.

Today WaitForAwake builds its ScanFilter by parsing "0000fde8-0000-1000-8000-00805f9b34fb" with UUID.fromString inline. WaitForAdvertisement repeats the same literal. The UUID is the tool's service identifier. It probably also matters wherever the connection code deals with that service, so it belongs next to the connection logic in BLEConnectionRepo as BOSCH_STP_SERVICE_UUID. I'll make both scanners read it from there and drop their now-unused java.util.UUID imports. A private constant in each class would only keep the duplication, so I'm not doing that.

The constant has to be a java.util.UUID with exactly the same value, so that ParcelUuid wraps the same identifier as before. The manufacturer data filter (id 678 and the zero byte array) stays as it is. I still need to check whether other places in the project use the literal and could use the constant too. A small test could assert that the constant's string form equals the current literal, which would catch an accidental change to the value.